Our entities still use the old pre-final persistence annotation style. That style is `@Id(generate=GeneratorType.AUTO)` for ids, and `name=` on Hibernate's table annotation to attach indexes. Because of it, the model no longer builds against the newer persistence/Hibernate annotations library. Please bring EntityEvent and the other entities up to date. Ids should stay auto-generated and the existing indexes must keep applying to the same tables.

EntityEvent marks its id getter with `@Id(generate= GeneratorType.AUTO)`. It attaches the eventKey index by giving `@org.hibernate.annotations.Table` a `name` of "BwEntityEvent". In the newer API, `GeneratorType` and `Id.generate` are gone: generation moves to `@GeneratedValue(strategy = GenerationType.AUTO)` beside a bare `@Id`. Hibernate's Table annotation now identifies the table it decorates with `appliesTo` instead of `name`. So I swap the import for `GeneratedValue` and `GenerationType`, rewrite the id annotation, and rename the attribute. The value stays "BwEntityEvent" so it still matches `@Table(name="BwEntityEvent")`. If `appliesTo` didn't match that name, the index would probably not be applied to the right table.

The same mechanical edit applies to Service, ManagedEntityBase, SubscriberEntry, License, DBLock and any other entity still on the old form. The JOINED inheritance roots keep the id on the base class. A test should pin down that the schema still builds, that ids are generated on insert, and that the indexes appear on their tables.